The email check in the form validator tests `inputType()` against the bare number 32. Related defaults elsewhere are also raw literals such as 1 and -1. Readers have to know Android's constant values to see what is being checked. The code should say what it means without changing behaviour.

In `FormValidator`, when a field is annotated `Validatable`, the code calls `FlagHelper.isFlagSet(validatable.inputType(), 32)`. If that returns true, it rejects input that fails `Patterns.EMAIL_ADDRESS`. The 32 is Android's `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, but nothing in the line says so. Only the nearby comment about "bit 32" hints at it. Using the framework constant makes the intent obvious and keeps it tied to the platform definition. The value is the same, so the outcome of the flag test does not change. The plain way is to import `android.text.InputType` and use the constant.

The other literals get the same cleanup. The annotation default of 1 becomes `InputType.TYPE_CLASS_TEXT`. `ItemManager.getItemId`'s -1 becomes `RecyclerView.NO_ID`. The -1 sizes in `FakeBottomSheetDialog` become `MATCH_PARENT`. Each is a compile-time constant with the same value, so behaviour stays put. A test could confirm that an email-flagged field still rejects a malformed address and accepts a valid one.